Launcher_Channel_Unlock leans on helpers whose names say nothing: a class `l` with a method `d`, and a latch field `c_3` on AgooService. Readers can't tell what the channel-process check does or what the latch is for. These should have descriptive names so the launcher logic can be followed and maintained.

Today `init` logs and then counts down `AgooService.c_3`. The gate method returns false early unless `l.d(GlobalClientInfo.getContext())` is true, and that call decides whether we're in the channel process. Neither name carries meaning. The codebase is already moving cryptic helper names to real ones, as the flexible-divider builders becoming `HorizontalDividerItemDecoration.Builder` show. So I'll call the utility `com.taobao.accs.utl.UtilityImpl` with `isChannelProcess`, and the latch `AgooService.launcherInitLatch`, because `init` is what releases it.

This is a rename only. The call sites, the argument passed, the negation and the early `return false` stay the same, so behaviour must not change. The rest of the project has to change with it: the declarations in the utility class and AgooService, plus every other caller of `l.d` or `c_3`. I still need to search for those. A test should pin down that `init` still decrements the latch, and that the gate still returns false outside the channel process.